Two methods in the Screen_Gotowosci form class copy shared Scheme objects into local variables that are used only once. This happens in the symbol-joining helper lambda1symbolAppend$V and in the click handler for button_notready. The extra locals make the code harder to read, and they are inconsistent with the rest of the class, which calls Scheme.apply and Scheme.applyToArgs directly. The goal is a small tidy-up that removes these one-use aliases. Behaviour must stay exactly the same: the same symbol must be produced, and the same two queries must be issued in the same order.

Right now lambda1symbolAppend$V stores Scheme.apply in a local Procedure named apply and strings.string$Mnappend in a local ModuleMethod named stringAppend. It then builds a reversed list of names in a loop and uses both locals once, after the loop, to join the names. The button_notready$Click handler does something similar. It stores Scheme.applyToArgs in a local named procedure and uses it for the UPDATE call. On its return line, for the follow-up SELECT, it already calls Scheme.applyToArgs directly. So the same static is reached two ways within a few lines, and that is the inconsistency I want to remove.

The fix is to drop these locals and refer to the statics at the single place each one is used. I am choosing that over going the other way, which would mean keeping a local and also using it for the return call. Inlining is more direct, and it matches how the surrounding code already calls Scheme.applyToArgs. I am leaving the runQuery local in button_notready$Click alone, because it really is used twice and it names Lit10 for the reader.

The evaluation order has to stay the same. In the symbol helper the loop does not touch Scheme.apply or the string-append method, and both are presumably set up once when their classes load. Reading them after the loop instead of before should make no observable difference. In the click handler the UPDATE is still issued before the SELECT, and its arguments are built the same way, including escapeSqlQuotes and the trim and join primitive calls. The WrongType handling for bad elements in the helper's loop is also unchanged. Once the locals are gone, the Procedure and ModuleMethod imports may no longer be needed, so I still need to check the rest of the file before removing them.

A test for the symbol helper should pin down that joining several symbols or strings gives the same interned symbol as before, and that the empty-argument case still works. For the click handler, a test with a stubbed query procedure should check that it receives the UPDATE string built from the trimmed start value and then the SELECT, in that order.